The aggregate report print classes, including the per-staff sales invoice report, name their local report operation variable "reoprt", which is a misspelling of "report". It makes the code harder to read and search, and it is inconsistent. I want the name spelled correctly everywhere it appears in these print classes, with no change at all to what the reports load or print.

In AggregateSalesInvoiceReportPerStaffPrint, both constructors build a ListSalesReportByInvoicesOperation from startDatePeriod, endDatePeriod and staff. Each stores it in a local named reoprt and then assigns reoprt.operate() to itemsSold. The name is just a typo. It is local to each constructor, so nothing outside the method refers to it. Renaming it to report changes no behaviour. The same constructor arguments are passed, itemsSold is assigned the same way, and the "Loaded" println and the payment loading that follow stay as they are.

The same misspelling sits in sibling print classes: AggregateInvoiceThermalPrint, AggregateCustomerReportGroupThermalPrint (in both branches of the startDatePeriod null check) and AggregateSalesGroupThermalPrint. I'll fix all of them together so no stray copy remains. A project-wide search for "reoprt" afterwards should confirm that. I need to make sure no other local called report already exists in the same scope, or the rename would shadow it or fail to compile. Besides the operation variable, the other local names in view are ops, operation, salesListOperation and salesListIds. No new test is needed. The existing code must still compile, and any report print tests should give the same output as before.